The query helpers that wrap DomainObject lookups, getInfo and both findObjects overloads, return List<Map<?,?>>. Callers almost always want something more specific, such as a List<Map<String,String>> or a List of the framework's own map type. Today that means an unchecked double cast or a @SuppressWarnings at every call site. The casts are noisy, they spread warnings through the code base, and they hide real type mistakes among the expected ones. These methods should hand back whatever map-typed list the caller assigns them to, with no cast needed at the call site.

Today getInfo returns the result of QueryUtil.substituteKeys applied to DomainObject.getInfo, and both findObjects overloads return the result of QueryUtil.substituteKeys applied to DomainObject.findObjects, all typed as List<Map<?,?>>. The underlying framework calls hand back raw or loosely typed lists of maps. substituteKeys only renames keys through the alias map built by appendMap. So the element type the caller gets is a map whose concrete key and value types Java cannot prove. Every consumer has to narrow it, and the warning lands on them, many times over.

I want to move that single unchecked step inside QueryUtil. The plan is to make each method generic, <T extends Map<?,?>> List<T>, with the type chosen by the assignment target. The return expression gets cast through List<?> to List<T>: a direct cast from List<Map<?,?>> to List<T> would also compile as an unchecked cast, and going through the wildcard gives the same plain unchecked cast. Each method carries @SuppressWarnings("unchecked") so the suppression sits in one place and not at every caller. The deprecated four-argument findObjects overload gets the same treatment so it stays in step with the others.

The alternative the code hints at is to return List<Map<String,String>> outright. That would be wrong for select keys that yield lists, and it would force a concrete type onto callers that use the framework's own map type. The generic form keeps the bound at Map<?,?>, so nothing that compiles today stops compiling. Existing assignments to List<Map<?,?>> still infer T as Map<?,?>. The cost is honesty: the cast is unchecked, so a caller who picks a wrong T only finds out with a ClassCastException when reading an element, not at the call. That is the same risk callers carry today, just centralized. The exception handling, column canonization and alias-map building stay as they are.

Callers that now double-cast the result can drop their casts and suppressions. I still need to look through the project for them, and also for any caller that passes the result straight into a method taking List<Map<?,?>>, where inference should still work. A test should call getInfo and findObjects and assign the result to List<Map<String,String>> without a cast. It should then check that the alias keys from objectIdColumns, not the canonized ones, come back, and that an empty column list still yields maps with no aliased keys.